The geofencing screen crashes in two common cases. When the server answers with an error status or an empty body, the response handlers dereference a missing body. When the user leaves the screen before a request finishes, the late response still tries to update views that are gone. The vehicle list can also be read before its first response arrives, while it is still null. The screen should never crash in these cases. Server errors should be treated like any other failed request, late responses should be ignored, and the vehicle list should read as empty until it loads.

The fragment starts getVehicleData and getGeofenceName from its view setup and later fetches the geofence list, all through enqueued Retrofit calls. Each onResponse hides avi_progress and then calls response.body().getResult() straight away. vehicleTypeList is declared with no initial value and is only assigned when a response comes back with result 0. So until the first successful vehicle response, and for good if that response fails, anything that reads the list gets null.

There are two causes here. Retrofit delivers non-2xx replies to onResponse, not onFailure, and in those replies body() is null, so the first getResult() throws. Separately, the callbacks outlive the fragment. If the user navigates away, the response still arrives and touches views and getActivity() on a detached fragment.

My fix has three parts. First, each onResponse returns early when getActivity() is null, because there is nothing left to show. Second, when body() is null, each onResponse hands off to its own onFailure with a retrofit2.HttpException wrapping the response. That way a server error takes the same path as a network error, and I don't write a second error branch. Whatever onFailure does with the progress indicator and the user message still needs a look in each callback, so I know what the user actually sees. Third, vehicleTypeList starts as an empty ArrayList, so readers see no vehicles instead of null. I could null-check every place that reads the list, but initializing it once is simpler and covers readers I might miss. I could also cancel the calls in onDestroyView, but that means keeping a reference to every call. The getActivity() check stays local to each callback. I also update the comments that describe the list as null before the first success. geoFenceinglist keeps its current behaviour, and I correct the comment so it still describes that accurately.

On edge cases: an early return on a detached fragment leaves the progress view visible, which doesn't matter because the view is gone. A 2xx reply with an empty body, such as a 204, also goes through the failure path, which is correct since there is nothing to parse. A non-zero result code still keeps the previous vehicle list, and now that list is empty instead of null before the first success. The body guard and the empty-list default belong in the geofencing list activity, and both guards belong in the user list, the trip report and the update-vehicle screens, which use the same callback pattern.

Tests should cover four cases. A 500 from each endpoint should produce no crash and should reach onFailure. A response delivered after the fragment is detached should touch no views. Opening vehicle selection before getVehicleData completes should show an empty list without a NullPointerException. A successful result-0 reply should still fill vehicleTypeList as before.